The consent-form listener for the second result screen uses meaningless names: the parameters are `bool` and `str`, and the locals are `str` and `z`. A reader has to trace each branch to learn that the Boolean means the user prefers the ad-free option, or that the string is the error description. I want the names to say what the values mean. Behaviour must stay exactly the same, and the naming should match its sibling listener for the first result screen.

In `TwoResultConsentListener.onConsentFormClosed`, a PERSONALIZED status reads the `userEUShowOptionsValue` string resource and saves true under that key through `ReaderTwo_Result.saveBooleanPreference`. Otherwise, if the Boolean is set, the method launches a purchase of `reader.productId` and returns early. Every other case saves false under the same key. `onConsentFormError` logs the incoming string under the app name tag. None of this is wrong. The problem is that `bool`, `str` and `z` hide the meaning. So I am renaming: the Boolean becomes `userPrefersAdFree`, the locals become `key` and `personalized`, and the error string becomes `errorDescription`. The first-result listener gets the same names so the two read alike. Its purchase call uses `removeAdsProductId`, and I leave that alone.

I am not changing the logic. The existing comments already describe the branches. I could fold the duplicated resource lookup into one line, or unbox the Boolean explicitly to guard against null. Either one would change the structure or the behaviour, though, and this pass is only about naming. The override signatures keep the same types, so they still match `ConsentFormListener`, and parameter names do not affect callers. A test should show the same results as before: true is saved for PERSONALIZED, a purchase launches when the flag is set and nothing is saved, and false is saved otherwise.